The reader's affiliate helper gets only the order model and the transaction-info wrapper. It cannot reach the affiliate setup, the reader preferences, the reader affiliate contract or the transaction-type mapping. It needs all of these from the dependency graph to finish affiliate flows correctly.

Right now ReaderAffiliateHelper is built through an @Inject constructor that takes just OrderModel and AffiliateTransactionInfoWrapper. The rest of the affiliate flow probably needs the affiliate request data (AffiliateModel), reader preferences (ReaderPreferencesManager), the host's ReaderAffiliateContract and the transaction-type mapping (TransactionTypeMapper). The helper can't get any of these. I'll keep constructor injection and add them as parameters rather than using field injection. The reader fragments use field injection, but this helper is already constructor-injected, and that keeps it easy to build by hand in tests. The graph that builds the helper still needs a look to make sure it can supply each new type, including ReaderAffiliateContract.

Every direct call site has to pass the arguments in the new order. ReaderAffiliateHelperTest is the obvious one. It needs a plain AffiliateModel, a ReaderPreferencesManager over test shared preferences, an empty ReaderAffiliateContract, and a TransactionTypeMapper. The mapper is backed by an IsOfflineSessionActiveUseCase whose repository reports no active session. The test should confirm that the result extras from the wrapper come out as before.